The test host that drives the sample app by script commands cannot exercise the rating or image widgets of native in-app pop-ups. Its view dump lists a rating bar or an image view only by class and id, so it shows no rating, no star count and no image size. There is also no command to change a rating and see what follows. Now that native containers can carry image and rating widgets, scripts should be able to see a bar's rating out of its stars and an image's size. They should also be able to set a rating and read back the bar's description and the activity it starts.

The script-driven host already dumps the shown window's view tree, one line per view. That line holds the class name, id, text, an EditText's hint, and a "(hidden)" marker for views that are not visible. It has commands for clicks, JavaScript calls and rotation, but none that touches a RatingBar. A native pop-up can now hold an image drawn from an app drawable and a rating bar with a rating-change deep link. I want a script to check those the same way NativeInAppTest does: the drawable's intrinsic width, the number of stars, the content description after rating, and the started activity's data.

For the dump, I prefix the existing visibility suffix with " rating R/N" for a RatingBar, or " image WxH" for an ImageView whose drawable is not null, so "(hidden)" still comes last. RatingBar is not an ImageView, but I check it first anyway to keep the branches clearly separate. An ImageView with no drawable keeps its old line, so I never dereference a null drawable.

For the new "rate ID STARS" command I follow the other window commands. I use the form activity if there is one, otherwise the launcher, and find the bar by numeric id in its decor view. I set the rating with a parsed float so half steps work, then idle the main looper so the rating-change actions run. After that I print the rating actually held, since step size may round it. I also print the content description and the next started activity as toUri(0), or null if nothing started. A missing id would fail with a null pointer, which is acceptable for a test script. The header comment that documents the commands needs a matching entry. A test should cover a 5-star bar set to 4, giving "4 of 5" and the feedback deep link, and an image reporting 48 wide.